The tree-list API client currently hardcodes its server address and uses a converter that differs from the rest of the networking code. The result is that endpoints are reached inconsistently and responses are not decoded the way other clients decode them. Every endpoint also declares its payload as nullable inside Response, which forces callers to add null checks even when a value is expected. The client should take its base URL from the app's shared configuration, decode responses the same way the other app API clients do, and expose non-nullable payload types. Callers can then handle results uniformly.

TreeListApi builds its own Retrofit instance inside a lazy block in the companion object. It points at a literal base URL and adds RespConverterFactory. Every suspend method returns a Response whose type argument is nullable: Response<List<TreeResponseBean>?>, Response<TreeResponseBean?>, and the nested Classification2, PIEetymology and DerivedWord variants. SmsApi in this package and the server interfaces in com.quasalor.http.api are moving to the shared AppUrls.BASE_URL. The app.api ones are also moving to DecryptingConverterFactory(Gson()), so leaving TreeListApi on the old converter would decode its responses differently from its siblings.

I'll swap the hardcoded URL for AppUrls.BASE_URL and replace RespConverterFactory with DecryptingConverterFactory constructed with a plain Gson instance. That means importing app.network.DecryptingConverterFactory, com.google.gson.Gson and config.AppUrls. I'm keeping the private lazy and the accessor style TreeListApi already has rather than switching to the `by lazy` delegate that SmsApi and TreeNodeApi use. That keeps this change limited to the URL, the converter and the type arguments.

Dropping the inner `?` from each Response type argument says that the payload is expected when the call succeeds. The real risk is a server that sends a null or missing data field. Whether Response itself still allows a null body field, and how the decrypting converter treats an empty payload, probably still needs a look. Callers that null-check the payload will now get warnings or redundant-check hints and may want cleanup. A test should pin down that a sample encrypted response for listTrees and one of the nested endpoints decodes into the expected beans through the new converter. It should also check that requests go to paths resolved against AppUrls.BASE_URL.